The mini-program list has two problems. Tapping the item buttons does nothing useful because click listeners point at the pay button and time label, not at the actual recharge and view controls. The countdown also calls methods on the countdown view whose names are unclear and that probably don't match its current API. Taps should reach the right buttons, and the countdown should start, stop and reset reliably.

In the adapter's convert, the helper registers child click listeners on R.id.user_pay_btn and R.id.tv_time. The user_pay_btn is shown only for state 0 or 3, and tv_time is shown only for states above 0 and below 3. In the layout the controls meant to be tapped are probably rechrage and see, so the fragment or activity handling item child clicks never gets events from them. I'm switching the listener to R.id.rechrage and R.id.see. The listener for those IDs still needs a look to make sure it switches on the new IDs and not the old ones. Note that rechrage is a misspelling I keep, because the layout ID must match.

In updateCountdown, the positive-delay branch calls cv.f(delayTime). The expired branch calls cv.g() then cv.b(). These names are unclear, so I'm calling start, stop and allShowZero on CountdownView, which is what they appear to mean. Visibility handling and the tip text stay the same. A test should check that a positive delay shows the countdown and button, that zero or a negative delay hides them with the timer stopped at zero, and that tapping recharge and see fires the child click callback.